The Wodeserver user-info request points at a hardcoded production host. Other service classes share that problem, so the app cannot be aimed at a test or staging backend. All requests should take their base address from one configurable place. The POST body should also be written reliably.

Right now Wodeserver builds its URL from a literal host string followed by /user/getInfoByToken. It opens the connection, sets the method to POST, and writes the form body through a DataOutputStream. The same literal host appears in the login, register, verify-code, city, apply, job-list and message services. Switching backends means editing every class, and it is easy to miss one. I want a single source for the base address, ServerAddress.get(), that each service concatenates with its own path. That beats a per-class constant, which would just scatter the same problem again. The path has to start with a slash, and the base probably should not end with one.

I also call setDoOutput(true) before getOutputStream(). The code depends on setRequestMethod("POST") alone, and HttpURLConnection only permits writing a body once output is enabled. Other services need the same two edits. A test should check that the request goes to the configured base plus /user/getInfoByToken and that the body still arrives.